Each MainActivityTest case launches MainActivity through Robolectric and leaves it alive when the test ends. Its Compose-style composition can then keep recomposing into the next test and disturb it. Every launched activity should be torn down when its test finishes, so tests stay independent.

Right now `launch` calls `Robolectric.buildActivity(...).setup().get()` and throws the controller away. It keeps only the activity. The `@After` method only calls `BackendStandIn.stop()`, so the activity is never paused, stopped or destroyed. Its composition, reached through the `ComposeHost` under `android.R.id.content`, probably keeps reacting to app-wide state such as `AppServices` flows or `VpnConnector.state` after the test is over. That can touch the following test.

I'll keep the `ActivityController` in a nullable `started` field when `launch` runs. In `@After` I'll drive it through `pause()`, `stop()` and `destroy()` before the backend stops, so the composition goes away while the backend is still up. Safe calls cover tests that never launch. If a test launches more than once, only the last controller is kept, so earlier activities stay alive; that probably deserves a look. The new HomeScreenTest uses the same teardown. A test should show that state from one case no longer leaks into the next.